The detail fragment drives its pull-to-refresh frame through calls with unclear single-letter names. Starting a refresh, finishing one, attaching the handler and checking whether a pull is allowed all read as `a`, `b`, `f` or `g`, and so does the handler's own callbacks. Nobody can tell from the fragment which call does what, so refresh bugs are hard to trace. These calls should use descriptive names, consistent with the other screens that use the same frame. Refresh behaviour must stay exactly as it is.

In `initPtrFrame` the fragment calls `ptrFrame.a(this)` and then `ptrFrame.a(new PtrHandler…)`. The handler overrides `a(PtrFrameLayout)`, which calls `presenter.setLoading(false)`, and `a(PtrFrameLayout, View, View)`, which defers to `PtrDefaultHandler.b`. Elsewhere, `showQuality` and `showLoading` call `ptrFrame.f()`. The code-"200" result handler and a runnable posted with a 150 ms delay call `ptrFrame.g()`. The two `a` overloads in the handler differ only by their parameters. The two `a` calls on the frame look alike even though one probably registers the last-update-time object and the other attaches the handler. Nothing in the file explains any of this, so each call can only be read by guessing.

I am renaming rather than wrapping. I could add helpers in the fragment, say a "finish refresh" method around `f()`, but that leaves the handler overrides unreadable, and every other screen would need the same helpers. The fix belongs in the names of the frame and handler API itself. That gives `setLastUpdateTimeRelateObject`, `setPtrHandler`, `onRefreshBegin`, `checkCanDoRefresh`, `PtrDefaultHandler.canRefreshContent`, `refreshComplete` and `autoRefresh`. The handler's overrides have to match the interface, so the `PtrHandler` type and every implementer must move together. Otherwise the anonymous classes stop compiling. That covers the auction search list, the topic list activity and the topic detail fragment, and probably more, which still need a look.

The logic must not change. The null checks on `ptrFrame`, the code-"200" guard, and the 150 ms post all stay. A test should check that starting a refresh still reaches `presenter.setLoading(false)`. It should also check that `showQuality` and `showLoading` end an active refresh, and that a "200" result, including the delayed path, starts an automatic refresh.